When an agent sends a request in chat, such as a photo, screenshot, text, video or verification request, the user sees only the raw enum name, for example "PHOTO_PREVIEW". The hint should show readable wording, matching what the call screen shows for the same request.

Right now `showMessage` in `ChatFragment` passes `requestType.name` to `showHint`. The user sees an internal constant rather than a sentence, and it is never localized. The SDK already ships push-request strings (`ujet_push_photo_request`, `ujet_push_screenshot_request`, `ujet_push_text_request`, `ujet_push_video_request`, `ujet_push_verify`). Using those keeps chat consistent with the call screen and gives translations for free, so I'd rather reuse them than add new strings of my own.

I'll map each `RequestType` with an exhaustive `when` and no `else` branch, so the compiler flags any new enum value that gets added. The preview variants have no strings of their own, so each one shares the string of what it previews: PHOTO_PREVIEW goes to the photo string, and the same for screenshot and video. `getString` needs the fragment to be attached. That is probably fine, since this is called while the view is live, but it's worth checking. A test should pin down that each enum value produces its expected resource string, and that the previews match their base types.